HeartBeatThread's missed-beat counter and its start flag are shared between the heartbeat loop and callers that reset the counter when traffic arrives, with no coordination between them. A reset can be lost or a flag change can go unseen, so a live channel may be dropped, or the thread may not stop. Both should behave reliably across threads.

The heartbeat loop in HeartBeatThread bumps counter once per beat. It then compares counter against configuration.getNumberOfHeartBeatCounts() and drops the channel once the count is at or above that value. resetCounter sets counter back to 0 and is called from other threads when traffic arrives, probably from the Netty handler. Neither field is volatile, and counter++ is a read-modify-write. So a reset can land between the read and the write and be overwritten, and the loop may never see a new value of start. The result is spurious disconnects or a thread that does not stop.

I'll mark both fields volatile, so the flag change and the threshold read are visible to the other thread. Volatile alone doesn't make the increment atomic, so I'll put the increment in a synchronized (this) block and make resetCounter synchronized on the same monitor. The reset and the increment can then no longer interleave. An AtomicInteger would also work, but synchronizing on the existing int keeps the field and its callers unchanged. The threshold check still reads counter outside the lock. A reset right after the increment may still race with that check, which seems acceptable. A test should show that a reset issued concurrently with beats is never lost.